The card screens pass magic integers to each other. The details screens take a mode of 0, 1, 2 or 3. PaySubActivity takes "from" flags such as 134, 135 and 260. A reader has to know from outside context that 1 means a new-card payment or that 134 means a road card top-up. Comments already try to explain these numbers, and they drift easily. I want every caller and every check to use named values, so the intent can be read directly and the meaning of a mode can't silently diverge between screens.

Today CardDetailsActivity compares mCode with the literal 1 in two places. The first is the click handler, where only a new card runs isArrearsAndIsLimitRoad with the card id. The second is onArrearsResult, where only that mode asks for confirmation of a date change. The comment beside the first check even says "1 is CODE_PAY". The named constant is clearly what is meant, yet the number is written out. Both payment branches call PaySubActivity.to with 134. Callers in CardRoadFragment and CardApplyActivity pass 1, 2, 3 and 0 into CardDetailsActivity.to. The parking-lot side does the same with PloCardDetailsActivity and 135, and the arrears fragment uses 260.

I'm replacing each literal with a named constant that belongs to the class whose contract it describes. The details modes become CardDetailsActivity.CODE_PAY, CODE_RENEW, CODE_DJH and CODE_DETAILS, with the matching names on PloCardDetailsActivity. The pay flags become PaySubActivity.INTENT_FROM_FLAG_APPLY_CARD_CZ, INTENT_FROM_FLAG_PLO_CARD_CZ and INTENT_FROM_ARREARS_PAYMENT_ZB. Defining them on the receiving class is better than a shared constants holder, because the receiver is the one that interprets the values. Callers then read as "open details in pay mode". I'm dropping the "1 is CODE_PAY" wording from the comment because the code now says it.

The constants must keep exactly the old numeric values. The road and parking-lot card flags stay distinct, since PaySubActivity probably branches on them. Any other place that compares against these numbers, such as PaySubActivity's own switch on the flag or the details screens' handling of modes 2 and 3, still needs a look so it uses the same constants. This is a pure rename, so behaviour should not move. A test should pin each constant to its former value and confirm that a pay-mode launch still triggers the road-limit check with the card id.